The product screen for a regular service misbehaves in three ways. First, after the activity is recreated (for example on rotation or when the process is restored), the product and description tabs stay empty, because the loaded product never reaches the tabs that are actually on screen. Second, leaving the screen while the "getting products" spinner is still up leaks the dialog's window. Third, the header swap animation jumps halfway through instead of bouncing smoothly. All three should be fixed so the screen shows its data after recreation, closes cleanly, and animates without a visible jump.

The activity keeps two fields, mProductFragment and mDescriptionFragment, created eagerly with new, and adds them to the pager adapter's list. When the product finishes loading, the callback calls refreshProduct on those two fields. That works on a fresh start. After recreation, though, the fragment manager restores the pages it already had, and the adapter's instantiateItem probably hands back the restored fragment found by tag rather than building from our list. Our fields then point at new fragments that are never attached, so refreshProduct fills fragments nobody sees.

I could try to find the restored fragments through the fragment manager in onCreate, but that means rebuilding the pager's tag scheme by hand, which is fragile. A cleaner way is to override instantiateItem in the adapter, call super, and check the type of what comes back. If it is a ProductRegularServiceFragment or a DescriptionFragment, I point the matching field at it. The field always follows the page that is really live, whether fresh or restored, and the eager new instances still serve the first launch. I'll reword the comment on the fields so it says they track the pager's live pages. This needs an import of ViewGroup. One edge case needs a look. If the load callback fires before the pager has instantiated a page, the field still holds the eager instance. Whether that fragment later reads the product itself is worth checking, but this change does not make it worse.

The ProgressDialog is a local in the load path and only the callback dismisses it. If the user leaves, or the activity is destroyed mid-load, the dialog is still showing as the window goes away. I'll keep a reference in an mProgress field, set where the dialog is made. In onDestroy, before super, I'll dismiss it if it is non-null and isShowing. The callback may later call dismiss on a dialog that is already gone. That should be harmless, though it may be worth a glance.

In both header animations, bounceFactor starts at 1.f and is only set again once interpolatedTime is past 0.5f, where it runs from 0 to 1. So for the first half it sits at full bounce, then snaps to about 0 just after the midpoint, which is the jump users see. It should start at 0.f so the bounce ramps up from the midpoint. Both copies of the animation carry the same line and both need the fix.

To test, rotate the screen or restore the process, then check that refreshProduct reaches the fragments shown in the tabs and that they show product data. Finish the activity while loading and check that no leaked-window error appears. For the animation, check that bounceFactor is 0 for any interpolatedTime at or below 0.5 and rises steadily to 1 at the end.